The comment-posting and comment-list requests in the online vote comment screen still call RequestParams through the short names a and b. The same short calls appear in other list screens. The calls should use the library's readable header and body-parameter methods, so the code says what each value is and matches the RequestParams API it is built against.

In both requests, accessToken and openId go through params.a and the payload goes through params.b. In the post request the payload is "context" and in the list request it is "curPage" and "pageSize", sent as strings. The names a and b are unclear. Judging by the same pattern across the other list screens, a carries credentials as headers and b carries form fields as body parameters. So I am replacing them with addHeader and addBodyParameter. The keys and values stay exactly as they are, including the one-based page sent as a string. Only the method names change, and the request's intent does not.

I am not wrapping this in a helper, even though every screen repeats the same four calls. A helper would be a wider refactor, and a direct rename keeps each call site easy to check. Several other activities and fragments need the same rename in step. Some of them use "accesstoken" in lowercase, and I am leaving those keys as they are. A test should pin down that each request sends the two headers and the body fields under the unchanged names.